When saving a drawing or stereogram fails, the app still toasts "image saved" with a path, so users believe the picture is in their gallery when it is not. A failed save should instead tell them plainly that the image was not saved.

Both save paths call addImageAsCamera and ignore the Uri it returns. They then post a toast built from imagesaved, strgdir, dname and savename. savename is set before the insert, so the message looks correct even when nothing was stored. Two failures slip through. The MediaStore insert can return no row, and the JPEG can fail to write. A write fails either because the stream throws or because compress returns false without throwing, and that false is silently ignored today. I'll make a false compress throw an IOException so it takes the same failure route as a stream error. That route probably already deletes the half-made row and returns null, but it needs a look. Each caller then keeps the Uri and picks a separate "not saved" string when it is null.

I'd rather have the callers test the returned Uri than add a second success flag, because null already means failure. The doc comment needs updating to say savename is shown only on success. The test should cover two cases. In the first, the registered output stream throws: the row's Uri must be deleted and the not-saved toast shown. In the second, the provider yields no row, and the same toast must appear.